The data-binding implementation classes, such as ContactUsFragmentBindingImpl, are built on a `BindingComponent` type from an `unnamed` package instead of the androidx data-binding types. They should use the standard `DataBindingComponent` and `TextViewBindingAdapter`, so the binding code fits with the androidx data-binding runtime and its supertypes.

Today ContactUsFragmentBindingImpl imports `unnamed.BindingComponent` and takes it as the first parameter in both constructors. The short constructor passes it on to `mapBindings` with a slot count of 3, and the long one passes it to the super constructor. The parent, ContactUsFragmentBinding, extends the androidx `ViewDataBinding`, whose constructor and `mapBindings` probably expect androidx's `DataBindingComponent`. So the odd `unnamed` type is the mismatch. The fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. The nullability annotations, the slot count of 3 and the casts of bindings[2] and bindings[1] stay as they are. I choose the real type over keeping a local shim so that the framework's factory can construct these classes directly.

This file never calls a text adapter, so only the component type changes here. Sibling Impl classes need the same edit, and the ones that call `TextBindingAdapter.setText` should switch to androidx's `TextViewBindingAdapter.setText`. After that I still need to check whether anything else refers to the `unnamed` package. A compile of the module, plus inflating this fragment layout, should confirm that the constructors resolve and that the ImageView and TextView bind to the right slots.